NodeElement2 creates its ActionNode from an initial content, but when a node is made with "none" there is nothing to hand it, so the empty case has no shared value to construct from. Provide one canonical empty content that such nodes start with, so creation works without special-casing null.

ContentStubs today holds the albums grid's fixed composable slot contents, titleStub and loadingStub, and withBlock, which is Modifier.graphicsLayer(block). ActionNode is turning from a bare interface with performPrimary and performSecondary into an open class built from an optional ContentStub. It holds the action task, its input and its result. The node NodeElement2 creates needs some initial content, and a node made with none needs a well-defined empty one. I add a single shared DEFAULT ContentStub on ContentStubs rather than passing null everywhere. ActionNode's constructor still accepts null, but a named empty instance makes the "none" case explicit and avoids allocating a fresh stub for each node.

DEFAULT is a plain new ContentStub(), so ContentStub probably needs a usable no-argument constructor. I still need to check that. Because it is shared, nothing should mutate it. NodeElement2's creation path has to use it for the none case. A test should confirm that a node built with none carries exactly ContentStubs.DEFAULT, and that the same instance is used every time.